The one-argument callback type is declared many times over, as ClientInterface under several unrelated packages (functions, callbacks, handlers, yk, realtime and others). That makes callers and implementers incompatible across modules. Callbacks should share one common function type, so Kotlin lambdas and Java code can pass them between modules without adapters.

OptionsController keeps its listener as functions.ClientInterface, both in the nullable property and in the setOptions parameter. Other classes use same-named interfaces from other packages: yk in UserCallbackAdapter and LoginCallbackHandler, callbacks in UrlClickSpan and AccountModel, handlers in ServiceHolder, realtime in CentrifugeDeps. LoginCallbackHandler calls invoke on its ClientInterface target with a single argument, and these are probably all the same single-method shape under different names. Kotlin's Function1 already has that shape. Moving every site to kotlin.jvm.functions.Function1 makes them interchangeable and lets lambdas go in directly. That is better than picking one of the existing ClientInterface copies as the canonical one.

On the Kotlin side I type the listener as Function1<Any?, Unit> rather than a narrower parameter type, so current callers keep compiling. The Java fields stay raw. Every import and cast has to change together, including the Mode 0 target note in LoginCallbackHandler's comment. A test should check that setOptions stores the passed lambda and that it is called when an option is picked.